The notification permission dialog code is hard to follow and probably does not build. It calls members whose names say nothing: a colors call on ButtonDefaults whose name uses a non-Latin character, a one-letter call on ButtonKt, and content getters on a composables holder that are named only by numbers. It also imports an Android-only AlertDialog class that it never uses. The dialog should call plainly named entry points and keep exactly the same look and behaviour: a themed confirm button, a text dismiss button, and the same title and body content.

The dialog is built from three composable pieces. The confirm button takes its colors from a ButtonDefaults call named `сc`, using the theme's primary and onPrimary colors, and is then drawn through `ButtonKt.c`. The dismiss button goes through `ButtonKt.TextButton`. The outer dialog calls `ComposeJavaCalls.AlertDialog`, and its title and body content, like the button labels, comes from `ComposableSingletons$NotificationPermissionDialogKt` through getters such as `getLambda$918828655$composeApp_release`. Why these names have this form is unclear. What matters is that a reader cannot tell which button variant `c` is, or which getter supplies the title and which supplies the body. Those names may also not resolve against the APIs the project builds with.

The fix is to route every call through names that say what they do. The dialog call already goes through `ComposeJavaCalls`, so I add the colors call to the same helper as `buttonColors` instead of guessing at another name on ButtonDefaults. The confirm button becomes `ButtonKt.ElevatedButton`. That reading is an inference: `c` takes an onClick, a colors argument in the fifth position and a content lambda, and the mask 494 differs from the 510 used for TextButton. I still need to check that ElevatedButton's parameter order lines up with those positions, so that the colors land in the colors slot.

The content getters move to a holder named `NotificationPermissionDialogComposables`, with getters named for their role. `getElevatedButtonContent` and `getTextButtonContent` supply the button labels. `getNotificationRowContent` and `getDialogBodyContent` fill the two AlertDialog slots that the old numbered getters filled, in the same order. I am careful to keep that order, because swapping them would silently put the body where the title belongs. The local variable keeps its old name, `composableSingletons$NotificationPermissionDialogKt`. That is cosmetic and leaves the surrounding code untouched.

The AndroidAlertDialog import is unused, because the dialog goes through `ComposeJavaCalls`, so I drop it. ButtonDefaults is still needed, because `ButtonDefaults.$stable << 12` stays as the changed-flags argument to the colors call. The other numbers must not move either:
- 805306368 on both buttons
- the masks 494 and 510
- 12 for the colors call
- `((flags >> 3) & 14) | 1772592`, 0 and 16276 for the dialog

The comment explains that the shift moves onDismiss's slot into the first argument's slot. That holds only while onDismiss stays the first argument, and it does.

Other places need the same cleanup, and they will probably have to land together for the build to pass:
- `ComposeJavaCalls` needs a `buttonColors` with this signature if it lacks one.
- The new holder class has to exist with these four getters.
- The username popup's string lookups move to `StringResolver`.
- The news archive dialog calls `Dialog_skikoKt.Dialog` instead of an unreadable Android entry point.

I should also look for any other caller of the old holder getters before retiring them.

A Compose UI test should pin down the behaviour:
- With the dialog shown, both the title and the body text appear in their slots.
- Tapping the confirm button calls onRequestPermission exactly once.
- Tapping the dismiss button calls onDismiss, and so does a dismiss request from outside the dialog.
- If the test setup allows, the confirm button uses the theme's primary color and onPrimary content color, which catches colors landing in the wrong parameter.

A plain compile of the module is the first check, since unresolved names are the most likely failure.